In the AeryApp service proxy, the field-by-field overloads of createAeryApp and updateAeryApp each build their bean with the same long run of setter calls. The two copies differ only in that the update one also sets the guid. Any field added to AeryApp has to be wired into both places, and missing one would make create and update quietly send different payloads. I want a single place that turns the field arguments into the bean, so the two calls cannot drift apart. Their signatures and behaviour must stay the same. The sibling service proxies need the same cleanup.

Right now createAeryApp builds a fresh AeryAppBean from its loose field arguments with about twenty setter calls, then passes it to the bean-taking createAeryApp. updateAeryApp does the same with one extra line, setGuid(guid), and then calls the bean-taking updateAeryApp. The two blocks are otherwise identical: the same setters in the same order, from setAeryApp through setNote. They have nothing to keep them in step except care.

That duplication causes the maintenance problem. Adding a field means editing two long lists by hand, and if one is missed, create and update send different beans. Nothing would flag it. The generated-looking family of proxies has the same pattern: AeryFamily, AuthState, IdentityProvider and the rest. So the fix should follow one shape I can repeat in each of them.

My plan is one private static factory, newAeryApp, placed at the end of the class. It takes the guid followed by every field in the order the public methods already use, sets them all on a new AeryAppBean, and returns it. The create overload passes null for the guid and the update overload passes its own guid. Each public method then becomes a single return statement that hands the bean to the existing bean overload. The factory is static because it touches no proxy state, and private because it is internal plumbing, not part of the service interface.

I considered putting a many-argument constructor on AeryAppBean instead. That would reach into the bean class, which other code probably uses too, and I would need to check whether such a constructor already exists and how it orders its arguments. Keeping the helper inside the proxy limits the change to this file and its siblings.

The one real behavioural point is the guid on create. Before, setGuid was never called, so the guid stayed at whatever AeryAppBean's constructor leaves it. After, setGuid(null) is called explicitly. If the bean's default constructor or setGuid generates a guid when none is given, the result could differ. I still need to look at AeryAppBean to confirm that setting null matches never setting it. Argument order is the other risk, because many parameters share the type String. Passing authToken into the appSecret slot, for example, would still compile. The factory's parameter list has to match the public signatures exactly. The bean-taking createAeryApp and updateAeryApp, and the bulk createAeryApps, stay as they are.

A test should call the field-based createAeryApp and updateAeryApp with a distinct value for every parameter. It should capture the bean that reaches the bean overload and check each getter, including that update carries the given guid and that create's guid is the same as before. A mock or a spy on the bean overloads would do the capture. The same check, one per proxy, guards the sibling classes getting the identical treatment.